The activity indicator keeps one shared static Paint for drawing its twelve spinner segments, but the field is called `strokePaint2`. The name suggests there is a first stroke paint somewhere and says nothing about what this paint is for. Anyone reading `doAISync` or the drawing loop has to work out its purpose from context. The field should get a name that says it is the paint for the indicator's segments. This is a readability cleanup only, and the indicator must look and behave exactly as it does now.

Right now `strokePaint2` is a static Paint that `doAISync` creates lazily on first use. It is anti-aliased, set to STROKE style, and given a ROUND cap. In the draw path, the code sets the paint's stroke width to `strokeWidth`. Then, for each lit segment, it swaps the alpha byte of `color` for `segmentAlphas[i]`, applies that color to the paint, and calls `canvas.drawLine` from the inner radius to the outer radius at that segment's angle. The "2" suffix is the only problem. It hints at a sibling paint and says nothing about the job this one does, which is drawing spinner segments.

I'm renaming it to `segmentPaint`. That matches the local `segments` count and the `segmentAlphas` array the loop already uses, so the field reads as part of the same drawing logic. Every use has to change together: the null check, the construction, the style and cap setup in `doAISync`, the `setStrokeWidth` and `setColor` calls, and the final argument to `drawLine`. The field stays static and keeps its package-private visibility. Before I call this done I still need to look through the project for any other reference to `strokePaint2`, because a missed one would fail to compile. That includes reflection or `@Keep`-style lookups by name. `doAISync` itself is `@Keep`, so its callers may live outside Java, but the field has no such annotation.

Nothing about behaviour changes. Lazy creation, per-segment colors, segment counts for the running and progress states, and the `needsRedraw` reset all stay as they are. There is no new logic for a test to check beyond the build succeeding and the indicator rendering as before.